When the game center server cannot be reached, logging in tells the player the system is under maintenance. That misleads players into waiting instead of fixing their connection. Login without a server should instead report that the connection failed and suggest changing network settings.

In `OnlineGameService`, auto-registration calls `fetchWithRetry` for the `auto_reg` path and then sets `connected = true` unconditionally. When nothing answers, `data` is null, and `new String(data, "UTF-8")` probably throws. The error path then sees `connected` as true and probably treats it as a server-side failure, which is where the maintenance wording likely comes from. The flag is wrong, so the message is wrong. The fix is to set `connected = data != null`. That is the smallest change, and any later check of `connected` then reflects whether bytes actually arrived. I still need to check that the failure path picks the connection-failed alert when `connected` is false.

The test points `cmgcenter.host` at 127.0.0.1:1, where nothing listens, and sets `OnlineGameService.running`. It asserts that `register()` returns null and that the alert reads exactly "连接失败,请修改网络设置,采用CMWAP连接". It must restore the old host property in a finally block so other tests still reach their server.